The stack item value class calls an opaque helper, j6.g, for its constructor null checks and its field comparisons in equals. The name says nothing about what it does, which makes the class hard to read and maintain. Use the standard Kotlin runtime intrinsics for these calls, matching the other widget value classes, with no change in behavior.

Right now WidgetChildItem's constructor runs j6.g.e on title and widgetTheme, with the parameter name first and the value second. Time is not checked. equals compares icon directly and then title, time and widgetTheme through j6.g.a. The name j6.g is unclear, and the same pattern shows up in StackChildItem, WeatherItem, MoonData, UrlItem and others. I want one readable convention across all of them, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I am not writing a local helper or using java.util.Objects, because Intrinsics is what the sibling classes move to and it is probably on the classpath already.

Argument order needs care. The old call takes the name first, and checkNotNullParameter takes the value first. Getting this wrong would pass a string literal as the value, so the check would never fire. Time must stay unchecked. A test should confirm three things: a null title or widgetTheme throws and the message names the parameter, a null time is accepted, and equals still treats two null times as equal.